ModelChangeSet builds the enumerations returned by changedNodes, deletedNodes and newNodes through the separate RwiNodeEnumerations helper class. The wanted outcome is that node enumerations come from one shared place. The separate utility then becomes redundant and callers have a single, consistent way to get them.

Right now changedNodes, deletedNodes and newNodes each wrap their list's elements() in RwiNodeEnumerations.ofClasses to produce an RwiNodeEnumeration. That static factory sits in a standalone utility class. I am moving it onto NodeEnumerationBase, so the node enumeration base type and the factory for building one from an Enumeration of classes live together. I could leave a forwarding method in RwiNodeEnumerations, but that keeps two entry points that can drift apart, so I am pointing callers at NodeEnumerationBase directly.

Here the only change is the qualifier on those three calls; the arguments and return types stay the same. The package enumerations (changedPackages, deletedPackages, newPackages) probably go through a similar helper, and that still needs a look. Other callers of RwiNodeEnumerations elsewhere in the project have to switch too before the old class can go. A test should check that each of the three methods still enumerates exactly the nodes held in its list, including when the list is empty.